The international pick plan converter crashes with a NullPointerException when it receives no IRIS envelope. The page model is already built without one, but building the final pick plan model assumes the envelope exists. When no envelope comes back, conversion should still return a pick plan model, with the header, footer, business error and page map left empty, so callers do not fail.

Right now the converter builds `pickPlanPageModel` in every case and applies page extras only when there is an envelope. That check sits just above the `IntlPickPlanModel` constructor. The constructor call then dereferences `irisEnvelope` for `toHeaderModel`, `toFooterModel`, `BusinessErrorConverter.toModel` and `generatePageMapModel`, and the later `setBusinessError` call does it again. A missing envelope therefore throws instead of producing a model that holds only the page part.

I will keep the constructor call and guard each envelope-derived argument with a null check, passing null when there is no envelope. I will also wrap `setBusinessError` in a matching `if`. I am not returning early with a bare model, because the page model should still go through in every case. I still need to check that `IntlPickPlanModel` and downstream consumers accept null header, footer, error and page map. A non-null envelope whose `getPage()` returns null is a separate case that the mappers must handle themselves. A test should convert with a null envelope and assert that no exception is thrown, the page model is present, and the envelope-derived fields are null. A second test should confirm that a populated envelope still fills in every field.